Magic values are hard-coded across the plugin. For example, the "BungeeCord" plugin-messaging channel name is a literal in `onEnable`, and the ticks-per-second factor of 20 is a literal in the slowness effect code. These values should come from one shared definition, so they stay consistent and are easy to find and change.

Right now `JpsCore.onEnable` registers the outgoing plugin channel by passing the string "BungeeCord" straight to `registerOutgoingPluginChannel`. Any code that later sends plugin messages probably repeats the same literal. If one copy is mistyped or changed, sends fail against an unregistered channel. The effect handler has the same problem with the bare 20 ticks-per-second factor. I am adding a central constants class in the define package, next to the exception and properties packages. It will hold `MESSAGE_CHANNEL` and `TPS`. `onEnable` will reference `JpsConst.MESSAGE_CHANNEL` instead of the literal. A per-call constant or reading the value from config is not worth it: the channel name is fixed by the proxy protocol.

The value must stay exactly "BungeeCord", or registration silently diverges from what the proxy expects. I still need to look at the other places that send on this channel and switch them to the constant too. A test should check that the registered outgoing channel equals the constant and that the constant is still "BungeeCord".